EventReporter still depends on the old lazy view-model and lazy-factory helpers, which the rest of the app is moving off in favour of the shared dependency container. The reporter should get AppPrefs from that container and build the voice language lazily with plain Kotlin. It should also stop sending null parameter values to Firebase, and the "_i" test tagging should follow the build's debug setting. This keeps analytics working once the old helpers are deleted.

Right now appPrefsLazy comes from LazyViewModels.viewModel and voiceLangLazy from LazyFactory.create(::fetchVoiceLang). Both helpers are being retired. So I take AppPrefs from the container through KoinJavaComponent.inject, which still returns a Lazy. Callers that read the value therefore don't change. For the voice language, the standard lazy over the same function reference is enough. I could have kept a thin wrapper around the old factory, but it would only postpone deleting it. AppPrefs has to be registered in a Koin module, or the first access fails. I still need to check that. AppContextHolder is now passed straight to getFirebaseAnalytics without .instance. That assumes the holder itself can act as the Context, which also needs a look.

In logFirebase, the loop used to call put with a String? that could be null. I switch to putString and turn null into an empty string, so a missing value is still sent as an empty parameter rather than a null. reportWithValue used to check UserInfoStore.isTestMode() and now checks AppConfig.isDebug. That changes the meaning: debug builds always get "_i" and skip resolveEventName, while a release build with a runtime test flag no longer does. I need to confirm that AppConfig resolves from this file. Tests should check three things: a null map value reaches the bundle as "", the default empty map logs an event with no parameters, and in debug builds reportWithValue appends "_i" without applying the language rewrite.